Chapter pages as the server sends them lack coverage for two cases. A chapter with an empty quiz should still land on the finished state titled "Chapter complete!". A conversation opener that is only whitespace should not show as an empty quoted line. Both need tests so regressions are caught.

The existing tests in ChapterScreenTest check quiz progress on the account, such as quizScore under chapterProgress, but nothing renders ChapterPage for a chapter whose quiz list is empty. I want a small helper that decodes a ChapterView from JSON with ApiJson.json, the way E46 sends it (that label is unclear to me, probably a content format or endpoint). Decoding rather than building the object by hand lets omitted fields take their serializer defaults, as they would in the app. The helper then builds a ChapterViewModel over ContentApi and the test repository, hosts a ComposeView in a Robolectric activity, passes ChapterStrings("en"), no-op callbacks and a null extra argument, and returns an idled ComposeDriver.

Two tests pin this down. One uses an empty quiz with a real openerEn and asserts the rendered texts include "Chapter complete!". The other uses a whitespace-only opener and asserts no text starts with a left curly quote, so a blank opener never shows as empty quotation marks. Each assertion message is page.dump(), so a failure shows the whole tree. ChapterPage probably already handles both cases, but that still needs a look when the tests run.